In the bookings feedback form, tapping a thumb sends the feedback and closes the form, but nothing checks that the chosen thumb is visibly marked. The test should confirm that the tapped thumb's background differs from the other thumb's, so this selection cue can't silently regress.

FeatureFeedbackFormTest currently opens the bookings form, clicks likeButton and waits for the form to close. It checks what is sent afterwards, but never whether the UI marks the chosen thumb. I want to pin that the like and dislike buttons end up on different grounds right after the click and before the form goes away. Reading a raw background colour is probably unreliable, because the buttons use selector backgrounds. So I cast each background to StateListDrawable and compare the index of the state drawable matching its current state via findStateDrawableIndex. If those indices differ, the two buttons are showing different state drawables.

The check has to run straight after performClick and before waitForMainLooper, because the fragment's view may be gone once the form closes. The cast assumes both backgrounds really are StateListDrawables. If the layout uses something else, the test throws rather than asserting, and that still needs a look. The only other addition is importing assertTrue; no production code changes with this.